In the contract call screen, "Try again" after a garbled or missing read reply and "Read again" on the results do not resend what was actually dialed. Try again uses the stored form call data, which may not match the last read or prepare. Read again re-encodes the current form, so edited inputs silently change the request. Both should repeat exactly the last read or prepare the owner paid for, and fall back to the form only when nothing is kept.

Today the retry on the READING failure path takes `callData`, and if that is null it calls `encode()` and reads the result. The results screen's "Read again" always calls `encode()`, and if that returns null it sends the owner back to `Stage.FORM`. Neither path knows which bytes were last dialed. `callData` appears to be separate state, probably tied to the form, so it can differ from what `read(data, prepare)` sent. Re-encoding picks up any edits made to the fields since then. A paid retry then asks a different question than the one that failed or that produced the results on screen.

My plan is to record the bytes at the one place a read or prepare actually goes out. That is right after `CallGate.dial` and the history entry, just before moving to `Stage.READING`. I will keep them in a new nullable field, `readData`. I could instead try to keep `callData` in sync, but its meaning seems broader, and a dedicated field holds only what was dialed. Both retry paths then prefer `readData` and keep their current fallbacks: re-encode, or go back to the form. The comment on Read again needs rewording because it currently promises that edited inputs are used.

Edge cases I need to handle carefully. The field is set only after a dial, so a first read with no prior dial still encodes. Read again always passes `prepare = false`. If the last dial was a prepare, Read again resends those bytes as a read, which is probably fine. A test should dial once, edit the fields, then use each retry, and check that the same bytes are dialed again.